In the settings screen's days picker, ticking or unticking a day and then pressing Cancel does not fully discard that edit. If the dialog is opened again and OK is pressed, the cancelled change gets saved anyway. Cancel should throw away any edits made since the last save.

Each checkbox click edits the savedDays TreeSet directly, and only OK writes it to SharedPref. The Cancel handler just dismisses the dialog, so savedDays keeps whatever the user ticked. Nothing is persisted at that point, so the stored days and the daysChosenTV text still look correct. The stale edit comes back on the next open: if the user then presses OK, it gets written. The simplest fix is to reload savedDays from SharedPref.getDays() in the negative button handler, before dismissing, so the in-memory set matches what was last saved. Copying the set when the dialog opens would also work, but that needs more changes to how the checkboxes get bound. I also update the field comment so it says Cancel reloads the set.

One thing I should check is whether SharedPref.getDays() returns a fresh set or a shared instance. If it is shared, later checkbox edits would reach it directly. I'm also not sure a back-press or outside-tap dismissal goes through this handler, so that still needs a look. The existing test already cancels a tick and checks the stored days and the label. I'll extend it to reopen the dialog, press OK, and assert that the days are still "1" and "4".